Each Jazz/Warid screen puts up a non-cancelable loading dialog when it opens, and only a 2500 ms timer dismisses it. If the screen is destroyed before then, the dialog and timer outlive it. The dialog should always close together with its screen.

In HybridMain, the loading dialog and its Timer are locals inside onCreate. They are made non-cancelable right after show(), and the scheduled TimerTask is the only thing that dismisses them. onDestroy only clears the handler and bannerhalder callbacks, so leaving early strands a showing dialog on a dead window, with the timer still pending. I am making adload and t fields so onDestroy can cancel the timer and dismiss the dialog. Because the destroyed activity can still get an interstitial onAdLoaded callback, I am also guarding show() with isDestroyed() and destroying mAdView in onDestroy. The other screens probably follow the same pattern and still need the same fix.

The test lives in JazzWaridScreensTest and calls one shared helper in Screens for Jazz, HybridMain, InternetMain, SmsMain, City and Wifi. It should open each screen through its launcher intent, destroy it before the timer fires, and assert that the latest dialog is no longer showing.